ExecutorHolder should hand out the same main-thread executor that TaskExecutors uses to run task listeners. Today its dispatcher field is typed as TaskDispatcher and read from TaskExecutors.INSTANCE.dispatcher, which no longer matches what TaskExecutors exposes. Callers need one shared UI-thread executor.

Right now ExecutorHolder builds a ThreadPoolExecutor from TaskExecutors.CORE_POOL_SIZE and MAX_POOL_SIZE with a one-second keep-alive and core-thread timeout. It never keeps that pool, and then copies TaskExecutors.INSTANCE.dispatcher into a public final TaskDispatcher field. TaskExecutors now presents its listener executor as a field named executor. That executor is of type OperationName2, a plain java.util.concurrent.Executor that posts each Runnable to a Handler on the main Looper. The name is unclear, but it is the type the field holds. So I retype dispatcher to OperationName2, assign it from TaskExecutors.INSTANCE.executor, and swap the import.

I am keeping the field name dispatcher. Renaming it would touch every caller, and all they need is something they can execute on. I leave the unused pool construction alone, since it is outside this fix. Any remaining uses of TaskDispatcher elsewhere probably need a look. A test should check that ExecutorHolder.INSTANCE.dispatcher is the same object as TaskExecutors.INSTANCE.executor, and that a Runnable passed to it runs on the main thread.